The SDK plugins report events to the game through `SDKHelper.sendEvent` with bare integer codes such as 1, 2, 3 and 5. Nothing in the calls says which number means login success, login failure, pay success or returning to the game, so mistakes are easy and hard to spot. Each plugin should report events through the named event codes that the SDK's event-handler API defines.

In `CYouPlugin`'s SDK callback, each `SDKEventCode` case forwards to `SDKHelper.sendEvent` with a literal. A successful login sends 1 with the user bundle. `CODE_LOGIN_FAILED` sends 2 with the error message. `CODE_PAY_SUCCESS` sends 3 with the out-order-id bundle. `CODE_GO_BACK_TO_GAME` sends 5 with a null bundle. The debug plugin uses the same numbers except 5, plus 4 for pay failure. The event names already exist as constants on `IEventHandler`, the interface the game implements to receive these events. Referring to them there ties sender and receiver to one definition and avoids a separate local table of numbers.

I'll import `IEventHandler` and replace each literal with `EVENT_LOGIN_SUCCESS`, `EVENT_LOGIN_FAILED`, `EVENT_PAY_SUCCESS` and `EVENT_GO_BACK_TO_GAME`, and do the same in the other plugins. Bundles and control flow stay exactly as they are. The one risk is a constant whose value differs from the literal it replaces. I still need to check in `IEventHandler` that the mapping is 1, 2, 3, 4 and 5. A test should trigger each callback code and assert that the handler receives the matching `IEventHandler` constant along with the expected bundle.